The text activities still cast every findViewById result by hand, as in (Button) and (AdView). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly in every text activity, with behaviour unchanged.

In onCreate, the activity looks up the banner AdView and the speak, copy, share, back and next buttons. Each lookup is wrapped in an explicit cast to the field's type. findViewById infers its return type from the assignment target, so the casts are redundant. The tooling probably flags them as well. The fix is to drop the casts and leave plain assignments. The field types stay as declared, so the inferred type matches what each cast produced before. At runtime nothing changes. A wrong view type at an id would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through the sibling text activities, which use the same layout and also cast their ViewPager lookups. I am clearing all of them at once so the code base stays consistent. None of the listener or ad setup needs to change. There is no behaviour to pin in a new test. A build plus a smoke run of one activity, checking that the buttons and banner still wire up, is enough. The compiler will reject any field whose declared type is a class unrelated to View.